The Wire-generated proto messages, starting with TopPlayerRank, type their unknown fields through an unclear `JS.l_2` class. They rely on its `d` member as the empty value and its `l()` method for size. These messages should depend directly on okio's ByteString so they build against the real Wire/okio runtime and stay readable and maintainable.

Right now TopPlayerRank imports `JS.l_2`. It uses `l_2.d` as the default for `unknownFields` and as the cleared value in `redact`, and calls `value.unknownFields.l()` to seed `encodedSize`. These members are probably just the empty ByteString and its size, but the names are unclear. AndroidMessage from Wire expects okio's ByteString, so leaning on an opaque type is fragile. The clean fix is to import `okio.ByteString as l_2`. That keeps the alias, so the constructor signature and every other reference in the file stay as they are. Then I replace `l_2.d` with `l_2.EMPTY` and `.l()` with the `size` property. I could rename every `l_2` to `ByteString`, but the alias keeps this change small and uniform.

The same edit is needed in every message that imports `JS.l_2`: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta, and probably more. Once the last user is gone, the `JS` class can probably be dropped, though that still needs a look. Tests should check that `encodedSize` still equals the length of the encoded bytes, including when there are retained unknown fields. They should also check that `redact` leaves `unknownFields` empty.